The share list adapter keeps a devtype field. It is overwritten every time a group header is drawn, so it holds whichever group rendered last rather than the group a clicked child belongs to. Nothing dependable can be built on it. The misleading state should be gone from the adapter, with the visible behaviour of the list unchanged.

In ExpandableShareListAdapter, getGroupView writes aShareVOList.get(groupPosition).getDevice_type() into the devtype field on every call. The existing comment already notes the consequence: the field reflects the last group drawn, not the group of a child clicked later. Within this file nothing reads devtype, so it is pure write-only state. I could repair it by storing the type per group or by looking it up from groupPosition wherever it is needed. With no reader, though, the fix is to drop the field and the assignment. Any future caller can ask the list item directly. The tvTitle text and the background image set in getGroupView stay as they are.

The same cleanup applies to neighbouring leftovers: isChecked in AlarmSettingActivity, isCheked in ActiveShareFragment, and the adapter-wide isSwich in LinkAdapter. The LinkAdapter case is the one that needs care. There the holder is read elsewhere, so the bind has to write the holder's own isSwich directly. A test should check that each row's switch state matches its own enable value after rebinding and recycling.